After deleting a video, the video list is rebuilt from a fixed path under external storage ("/VEditor/Video Editor/"). If the app's configured video folder differs, the list ends up wrong. Rescans should read the user's configured video folder, and the audio lists should do the same.

Today VideoFragment's delete handler clears MediaUtils.videoPaths and then calls scanVideoFiles on a path built from MediaUtils.storagePath plus "/VEditor/Video Editor/". VideoListAdapter hardcodes the same folder through Environment.getExternalStorageDirectory(). The audio fragment and adapter do the same with "/VEditor/Video Editor Audios/". The app already keeps folder locations in PathStore under the "videofolder" and "audiofolder" keys. So every rescan should read from PathStore rather than carry its own copy of the path. A shared constant would still ignore what the user configured. The clear-before-scan order must stay, because scanVideoFiles only appends. I should check that PathStore always returns a non-null value, probably a default on first run. In the fragment, getActivity() could be null if the dialog outlives the fragment, so that case is worth a look.

Along the way, the native ad id is now AdIds.nativeAdId, so this class has to use that name. It also needs an explicit import of the app's R class. The adapters' Environment imports become unused and can go. A test should set PathStore's "videofolder" to a temp directory holding a video, delete another entry, and assert that videoPaths lists only that folder's files, with no duplicates.